The address book screen calls VoxClient methods whose names don't match what they do. deleteCallLogs actually deletes station contacts. startListSync copies contacts to the phone. handleSyncResult only starts a contact merge. Rename them so readers and callers can tell what each call really does.

In VoxClient, deleteCallLogs has a doc comment saying it deletes station contacts, reporting 431 for each item and 402 at the end. startListSync copies station contacts to the phone, with 431 per item and 430 at the end. handleSyncResult does nothing except call startMergeContacts. The swipe address book fragment calls all three: on message 401 when the message carries a result object, on delete, and on copy. Anyone reading the fragment would think it deletes call logs, which is misleading. I'll rename the first two to deleteContacts and copyContactsToPhone. I'll drop the handleSyncResult wrapper and call startMergeContacts directly, since it takes a Context and the fragment's activity works as one.

Behaviour must not change. The handler codes, thread start and null checks on aMessage.obj and mVoxClient all stay as they are. The comment in the 401 case also needs updating to name startMergeContacts. Other callers of the old names probably exist elsewhere in the project, and a search for them still needs to be done before the rename compiles cleanly. A test should confirm that delete still ends with 402, copy still ends with 430, and a 401 message with a result still starts the merge.